The records database helper leaks cursors in many read paths, so long sessions can exhaust cursor windows and log leak warnings. It also has several wrong results. Offline record IDs are read from whatever column is last, not from REC_ID. Deleting a zoho_box entry removes every owner's row with that app link name. The lookup-choices count builds the table name with owner and app in the wrong order, so it never finds the table. Listing offline components can crash when a group has no list yet. All of these should behave correctly and release their cursors.

Many methods in this helper open a Cursor with rawQuery or query, walk it, and return without closing it. Examples are the application list builder, the offline record ID reader, the like-search in the where-clause builder, the unsynced-action count, the zoho_box readers, and the app-tables cleanup. The offline ID reader is worse: it opens one cursor, and when isShowAllOfflineEntry is false it replaces that cursor with a filtered query, dropping the first without closing it. The field-value method already closes cursor in its finally block but not pragmacursor. The fix for each case is to call the existing closeCursor helper. It is already used on possibly-null cursors in finally blocks, so it probably tolerates null, but I want to confirm that.

Where it is simple, I close the cursor right after its last use inside the try. That still leaks on an exception path. Converting every method to try/finally would mean moving declarations out of the try in each one, which is a bigger change for little gain. I make an exception for readValuesFromZohoBoxTable, where two cursors are opened back to back. There I hoist both declarations to null before the try and close them in a finally. For pragmacursor I add the close to the finally that already exists, after checking that the variable is declared in a scope the finally can see. For the unsynced-action count I read getCount into a local before closing, because the count is the return value. In the reassignment case I close the old cursor before opening the filtered one.

The record ID loop reads cursor.getString(columnCount - 1). That assumes REC_ID is the table's last column, and added columns break that assumption. I look the column up with getColumnIndex("REC_ID") instead. If a table somehow lacks REC_ID, the index is -1 and getString throws. The surrounding catch swallows that and returns whatever was collected, which is no worse than silently reading the wrong column.

In the offline component listing, zcComponentListCheckPage.get(...) can return null for a key that was never seeded, and calling add on it throws. I create an empty list, put it under that key, and then add to it. Callers then see the new group, which is what they want.

deleteValueFromZohoBoxTable takes appOwner but only filters on APP_LINK_NAME. I add APP_OWNER to the where clause and arguments and update the doc comment to match. Any caller that relied on clearing every owner's row would need to change, so I should check the callers. getLookupChoicesCount builds zclookup_ + owner + app. I swap it to app then owner and fix the comment's example. Before I do, I need to confirm that the code which creates and fills lookup tables uses the app-then-owner order, because only then will the count find the table.

Tests should cover several cases. Two zoho_box rows with the same link name and different owners, where deleting one owner leaves the other row. An offline table where REC_ID is not the final column, and the returned IDs match REC_ID. A populated lookup table whose count comes back non-zero. An offline component for a group with no prior list entry, which should not throw. The unsynced-action count should still equal the number of SYNC_STATUS = 0 rows. Repeated calls to the fixed methods under StrictMode leak detection should report no unclosed cursors.